The shared one-class-many-callbacks Function1 dispatcher has a generic name that is hard to tell apart from other dispatch-style classes in the code. It should get a distinct name everywhere it is used, with every callback keeping exactly the same behaviour.

In UiHelpers9, two remembered callbacks are built as DispatchFunction instances. Kind 27 captures scope and screen and is passed to rememberPermissionState. Kind 28 captures screen and context and is used as onRestore. The same class backs callbacks in HazeGlassNode, ScreenContentLambda12 and PlayerSettingsScreen. Its own body also builds instances of itself for kind 18. Because the class is final, I cannot leave the old name behind as a subclass that forwards to the new one. Java also has no type alias. So the rename has to reach every construction site and every declared type in one pass, including the references inside the class.

Only the type name changes. The constructor still takes primary, secondary and then the kind byte. The kind values stay the same, and the remember-or-rebuild conditions around each call stay the same. Other files probably still reference the old name, so a project-wide search is needed. A clean compile is the main check. A test should confirm that kinds 27 and 28 still run the same bodies with the same captured values.